In the individual rating dialog, the code that turns each star-level count into a percentage keeps its results in locals called tmp, tmp1, tmp2, tmp3 and tmp4. Nothing in those names says which star level each one is for. It is easy to pair the wrong value with the wrong text view or progress bar, and the section is hard to review. I want each intermediate to carry a name tied to its star level. Behaviour must not change: the same percentages, the same text, the same progress values and the same order of operations.

Right now the dialog's response handler works through the five star levels in turn. For each one it reads the count from getRatingGraphs() at a fixed index, using "0" when the count is null, and starts with fiveStar, which is set just before this section. It divides that count by the total count, multiplies by 100, and formats the result with "%.0f". That string is stored in a local, tmp through tmp4. The handler then appends "%" to it for the percentage text view and passes Integer.parseInt of the same string to the matching progress bar.

The trouble is only the names. tmp1 goes with fourStar, tmp4 goes with oneStar, and so on down the list. A reader has to check by position that the numbering lines up with the star level. Any later edit that touches one block risks crossing them.

I'll rename each local after its star field: pofiveStar, pofourStar, pothreeStar, potwoStar and pooneStar. Putting the star name in the local makes every use easy to check against the count it came from. Another option would be to fold the five near-identical blocks into one helper that takes the count, text view and progress bar. That would cut more repetition. It would also change how the code is structured, and this task is purely about naming. A loop would also have to keep the odd index mapping, 4 down to 0, exactly right. So I'll leave the structure as it is.

Edge cases stay as they are, because no expression changes. The existing comment already explains that a count that fails to parse throws. The catch then skips everything after that point, including adding the reviews. A zero total count probably gives Infinity or NaN from the division, and the later parseInt probably fails the same way it does today. I'm not trying to fix that here. The new names are locals inside this try block, and I still need to check that none of them shadows or clashes with another variable in the method. The same kind of renaming is going on elsewhere, for example an adapter local and a LinkingModel local in other screens, but those changes are separate.

A test for this should feed a known rating-graph response into the dialog and check each star level. For every level, the percentage text should read the rounded percentage followed by "%", and the progress bar should hold the same integer. The test should also confirm that each count lands on its own star row, because a crossed pairing is exactly the mistake these names are meant to prevent.